The inspection details screen crashes when a patrol object has no extended info attached. When `extendInfo` is null, opening or acting on an item fails with a null pointer exception. In that case the item should simply be treated as needing no clock-in prompt, instead of taking the app down.

In two places the click handling decides whether to skip the clock-in prompt. Each uses an OR chain that starts with `taskOver`, then calls `extendInfo.getIsCmpelCode() == 0`, then checks the object status, the received regions, and so on. If `taskOver` is false and `extendInfo` is null, the second term throws, so any object without extended info crashes the screen. My reading is that missing extend info should behave like "clock-in not compulsory", the same as `getIsCmpelCode() == 0`.

The simplest fix is to add `extendInfo == null` to the chain just before the `getIsCmpelCode()` call in both conditions. Short-circuit evaluation then guards the dereference and sends a null into the no-prompt branch. The two conditions are duplicated, so both need the same guard. I still need to check whether `extendInfo` is used anywhere else in those branches without a guard. A test should pin down that a null `extendInfo` with the task not over leads to the no-prompt path and does not crash.